The create-store wizard dialog breaks when Android rebuilds it, for example after a rotation. The rebuilt dialog has no listener to report its result to, and it cannot be cleanly recreated at all. The wizard should close when the system restores it this way. It should not linger half-working. A regression test should show that after the hosting activity is recreated, the dialog is gone.

CreateStoreDialog has only one constructor, and it takes a CreateStoreDialogCallBackListener. When the system restores a fragment after a configuration change, it needs a public no-argument constructor. Without one, restoration probably fails. Even with one, the restored instance would have a null mCreateStoreDialogCallBackListener, and every way out of the wizard reports to that listener. So I add an empty public constructor. Then in onStart I check for a null listener and call dismiss() before the window sizing runs. I put the check in onStart because the dialog exists by then and dismissing is straightforward. Trying to reattach a listener from the host would be nicer, but no screen opens the wizard yet, so there is no host to look one up from. Closing is the honest fallback.

In the test I sign in, set up Menu, and show a CreateStoreDialog with a no-op lambda under the tag "wizard". I call run(), recreate the activity, and call run() again. Then I assert that findFragmentByTag("wizard") returns null. This pins down both parts: the fragment can be rebuilt, and it removes itself. The test needs the assertNull import and the dialog import.